When a password change fails because the back end cannot be reached, the change-password screen should tell the user it failed and take its loading indicator away. If the spinner stays up after the failure, the screen looks stuck and the user cannot tell that anything went wrong. This failure path needs a test so it keeps working.

In ChangePasswordActivity, pressing submit with the password and confirmation filled in probably shows a loading dialog and sends the request. The existing tests in LoginActivityTest cover the successful flows, such as logging out from home and landing back on LoginActivity. Nothing checks what happens when the request fails. Only the test file changes here, so I expect the activity's error handling already shows a toast and dismisses the dialog. What is missing is a test that pins that behaviour down.

The test sets up the activity with Robolectric and enters matching passwords, so the check does not fail on validation. It then stops BackEnd to force a network failure, resets ShadowToast, and clicks submit. It waits until a toast appears, which means the failure has been reported. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, and not on a fixed delay, keeps the test in step with the asynchronous callback. Other tests may depend on BackEnd running, so I still need to check that stopping it here does not leak into them. For the new assertion I only need to add the assertFalse import.